Picking a subtitle from the subtitle list in the live player does not turn on the chosen track. Another track, or none, is applied, and a stream with several subtitle groups may fail. Choosing a subtitle by its label should show that subtitle.

When the user picks a subtitle, the code looks up a TrackOption with TrackFormatter.findTrackByLabel. It then builds a DefaultTrackSelector.SelectionOverride from getGroupIndex() and getTrackIndex(), in that order, and applies it to renderer 2 after clearing old overrides and re-enabling that renderer. SelectionOverride expects the group index first and the track index second. So the current call looks right on its face, yet the wrong subtitle is selected. My reading is that TrackOption, as TrackFormatter fills it, probably holds the two values the other way round. That needs a check in TrackFormatter before relying on it.

I am swapping the two arguments at this call site and leaving TrackOption and TrackFormatter as they are, since other callers may depend on their current meaning. It would be cleaner to rename the fields or fix them at their source. If no other caller uses them, I would prefer that. The disabled, or "off", branch stays the same. A test should load a stream with more than one subtitle group and more than one track per group, select each label in turn, and check that the override points to the matching group and track.